The magic link and SSO sign-in flows each need to open the external login page, but there is no shared, injectable way for them to do so. Each flow would have to build that launch itself. I want one component, provided through the login dependency module, that both flows use. That keeps the launch behaviour consistent between them and lets it be replaced in tests.

The login Koin module already wires up the external single sign-on pieces. ExternalAuthenticationResponseHandler is bound as a factory to its Impl, and ExternalLoginWebViewModel is registered as a viewModel. Nothing yet binds the step that opens the external login page, so the magic link and SSO view models have nothing to inject for it. I am introducing a LoginLauncher interface with an ExternalLoginLauncher implementation in the web package and binding the interface in this module. Callers then depend on the abstraction, and a test can supply a fake.

I am using a factory rather than a single because the launcher probably holds no state worth sharing, and the neighbouring handler and repository bindings are factories too. The implementation takes four constructor dependencies, resolved with get(). Each of them has to be registered somewhere in the Koin graph, so I still need to check that. The magic link and SSO view models, and their own bindings, have to change to receive the launcher. A Koin module verification test should check that LoginLauncher resolves. View model tests should confirm that each flow calls the launcher.